In the chat room's function popup, the room settings section becomes visible when the room has settings entries, yet it shows no rows. Rows such as "房间声音" should appear so users can reach the room settings. A test should guard against this regressing.

In ChatRoomFunctionPopup, when the settings list is non-empty, the code creates a ChatRoomFunctionSettingAdapter, attaches it to settingRecycler, and makes chat_room_function_setting_layout visible. It never hands the list to the adapter, though. The section appears but the recycler has nothing to render. When the list is empty, the layout is set to GONE, and that part is correct. The fix is to call setNewInstance(list) on the adapter right after setAdapter, inside the existing non-empty branch. That keeps the visibility logic as it is and uses the adapter's own way of taking data, so I don't need to change how the adapter is built.

For the test, I add a case to MakeFriendRoomTest. It logs in, enters room 20003, opens the popup, and asserts that AdminSteps.rowWith finds a "房间声音" row in chat_room_function_setting_recycler. That checks the row actually renders, which is a stronger check than the layout simply being visible. I still need to confirm that this room's data produces a non-empty settings list that includes that entry.